The status card holder extends an unclear RecyclerView base type named e1_2. It works out the card's position by reading an opaque field F and calling F(this) on it. It should use the standard RecyclerView holder API so the adapters and holders in this package read and build against the documented library types.

Right now StatusViewHolder extends e1_2 and imports it from the recyclerview package. In onClick it reads the field F as the owning RecyclerView. It then sets pos to -1 when that is null and to recyclerView.F(this) otherwise. The comment says pos is -1 when the holder is not attached. The sibling adapters and holders are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this class has to follow, or it won't fit the adapter's onCreateViewHolder and onBindViewHolder signatures.

I'll extend RecyclerView.ViewHolder and take pos from getAdapterPosition(). That returns NO_POSITION, which is -1, for an unattached holder, so the existing comment and the later pos checks still hold. I prefer this to keeping a manual null check on the owner field, because that field isn't public API. A test should pin down the save, copy and share clicks on a bound card, and check that a click on a detached holder yields -1 and touches no item.